When the spine labeling tool is used on a view that is not sagittal, the viewer should leave markup and return to the current tool. The same should happen on Escape, on other unusable measurement clicks, and just before another annotation tool is activated. Today each case publishes its own event.

Right now SpineLabelingTool places a label only when the view is sagittal. Otherwise it publishes a NonSagittalViewEvent on the frame's event bus. In the other cases it still returns the shared placeholder. MeasurementHandler publishes a MeasurementCommandEvent in its non-calibrate branch. DefaultKeyHandler publishes an EscapePressedEvent. AnnotationToolHandler publishes a ToolActivationEvent before it calls activateTool. All four cases mean the same thing: leave markup and go back to the current tool. So the mouse binding controller probably has to subscribe to four separate types to get one behaviour.

I'll add one event type, MarkupExitRequest in Viewer.Session, and publish it from all four places. It has no fields, because no subscriber needs to know which case sent it. Markup code stays decoupled through the event bus, with no direct call into the controller. The controller's subscriptions still need a look, so it listens for MarkupExitRequest and ignores it outside markup. Any remaining users of the old event classes also need a look. A test should check that a non-sagittal click publishes exactly one MarkupExitRequest, adds no label, and still returns the placeholder.